The inventory list screen misbehaves after a network error. When the request fails through the error path, the loading flag stays set. A later search for the same keyword then only shows the loading dialog again and never sends a request. The first-load cover also stays visible, and pull-to-refresh and load-more never stop spinning. Separately, a failed load-more silently skips a page, because the next attempt asks for the page after the one that failed. After any kind of failure the screen should recover cleanly, and retrying load-more should fetch the same page again.

In getPurPurchases the callback has three outcomes. onSuccess and onFailure both hide rlFirstLoad, dismiss the dialog, clear isLoading and stop the list's refresh and load-more indicators. onError only dismisses the dialog. That leaves isLoading true. The keyword listener's sucess handler checks isLoading together with a matching keywordStr and, when both hold, only calls showLoadDialog. So the same search after an error gets stuck. The error path also leaves the cover up and the list indicators running.

Paging is the other problem. onLoadMore increments page before the request, and onFailure on a later page keeps the rows and stops the footer but never undoes the increment. I want to decrement page in onFailure's non-first-page branch, so a retry asks for the same page again. onError should do the same cleanup as onFailure: clear isLoading, hide rlFirstLoad, call onLoad, roll back page when it is above 1, and call stopLoadMore. I'm not copying onFailure's first-page handling into onError, which clears mList and sets the result to -1. After an error on a refresh, keeping the rows already shown seems fine. The guard page > 1 keeps page from dropping below 1, since a first-page failure has nothing to roll back.

The comments in sucess, onLoadMore, onSuccess and onFailure describe the current behaviour, so they need updating too. Tests should check that after onError isLoading is false and a repeat search sends a new request. After a failed or errored load-more, the next onLoadMore should request the same page number. A first-page failure should leave page at 1.